The stranger search result class stores values under names that do not match what they hold. The session flags sit in a "begin time" field and a row id in an "end time" field. The owner id is called the session key, the peer id is called the keyword, and the sender's token is called the summary. The two cached target getters are also swapped: the one named for the session returns the sender, and the reverse. I want names that say what each value is, with behaviour unchanged, so the searcher, session opener and renderer read correctly.

Right now StrangerSearchResult is a plain holder. StrangerSearcher.toStrangerResult fills it from a session and a ChatInfo. session.sessionId goes into sessionKey, session.peerId into keyword and session.flags into beginTime. chatInfo.getId() goes into endTime and chatInfo.getLastMessage() into summary. SessionOpener then reads these back in the same order to build a SessionDescription, and passes getEndTime() to joinSessionAtMessage. The doc comments already admit the mismatch: getSessionTarget is described as "the message's sender", built from sessionKey "(the owner)" and summary "(the sender's token)". The SessionOpener comment talks about an "end time" that is really a row id.

The cause is naming, not logic. The wiring works because every consumer uses the same wrong names consistently. The renderer loads getSessionTarget() into holder.senderTarget and getSenderTarget() into holder.sessionTarget, which is right in effect but reads like a bug. The fields senderTarget and sessionTarget are also declared with each other's types: SessionStrangerParams for the one called sender, StrangerSource for the one called session.

I'll rename to match the data. sessionFlags and rowId replace the two time fields. ownerId replaces sessionKey. sessionKey now holds the peer id, in place of keyword. senderToken replaces summary. I'll swap the target fields and getters so getSenderTarget returns the DefaultStrangerSource built from ownerId and senderToken. getSessionTarget will return the SessionStrangerParams built from ownerId, sessionKey, type, senderKey and sessionFlags. One option is to keep the old accessors and only fix the comments, or to add new names beside the old ones. That leaves two vocabularies and keeps the trap, so I'd rather do a clean rename across all callers. The lazy caching stays exactly as it is, including that setters called after the first get do not change the cached object. I'll reword the comments to the new names.

The risky part is that the name sessionKey survives with a different meaning. getSessionKey and setSessionKey used to mean the owner id and now mean the peer id, and both are String, so the compiler won't flag a stale caller. I have to go through every use of getSessionKey/setSessionKey in the project, not just the three files I know about, and decide for each whether it wants ownerId or the new sessionKey. The swapped target getters return different types, so most misuse there will probably fail to compile. Still, any place that only passes the value on to something generic is worth checking by hand.

Beyond the class itself, StrangerSearcher needs the new setters. SessionOpener needs the new getters, still in the same argument order to SessionDescription, with getRowId() passed to joinSessionAtMessage, and its comment updated. StrangerResultRenderer should call getSenderTarget() for holder.senderTarget and getSessionTarget() for holder.sessionTarget, so the names finally line up.

A test should pin down that behaviour is preserved. From given session and ChatInfo values, the SessionDescription built by SessionOpener gets the same five arguments in the same positions as before, and the row id reaching joinSessionAtMessage is chatInfo.getId(). The test should also check that getSenderTarget yields the source built from sessionId and the last message, and that getSessionTarget yields the params built from sessionId, peerId, type, extra and flags. Finally, a second call should return the same cached instance even after a setter changes a field.